In the dish add/edit screen, the two places that turn the entered yuan price into a whole-cent value both name their local BigDecimal `decimal1`. The stray numeric suffix suggests there is a second variable when there is not. Rename it to a plain name, keeping what is sent for "price" exactly as it is.

Both branches follow the same steps. Each parses `et_price` as a double, multiplies by 100 and builds a BigDecimal from its string form. Each then puts `setScale(0, BigDecimal.ROUND_HALF_UP).toString()` into `maps` under "price". The comment above the first branch gives the example "12.5" becoming "1250". Each BigDecimal lives in its own block, so there is no clash to avoid and the "1" suffix serves no purpose. I'm renaming it to `decimal` in both places. I'm leaving the price handling inside each branch rather than moving it into a shared helper, because the aim is only the clearer name and not a restructure.

Behavior must stay identical. The rounding mode, the scale, the string conversion and the map keys all stay the same. Nothing outside these two blocks refers to the variable, so no other code needs to change. A test, if one is worth writing, should pin that an input such as "12.5" still sends "1250" for "price" on both the add path and the hide-status path. That confirms the rename did not disturb the conversion.